On the main screen's title bar, giving the activity a left-button handler also takes over the right (settings) button, because both buttons end up with the same handler. A left handler should affect only the left button, and the settings button should keep opening the settings screen.

Right now `setLeftClickListener` in MainActivityTitleView does nothing. `setRightClickListener` attaches the listener to both `rightLayout` and `backLayout`. The base activity's `setLeftClickListener` calls the title view's right-side method. So one call wires the same handler onto both buttons, and a later left handler replaces the right button's behaviour. I'll give each side its own method: the right one sets only `rightLayout`, and the left one sets `backLayout`, keeping the existing null guard. BaseViewActivity then has to call the left method. The comment on `backLayout` names the wrong setter and needs fixing too.

Callers that relied on the shared wiring now lose their right button. NewMainActivity probably does, since it calls only `setLeftClickListener(this)` while showing a settings icon, so it also needs `setRightClickListener(this)`. Other activities that use the base helper probably deserve a look. The test should set a separate left handler, click both title areas, and check that the left handler fires and that the right click still starts SettingActivity.